When a promotion message's theme object has some fields of the wrong type, those bad values should not spill into the parsed theme or break the whole message. Each wrong-typed field (closeOnBackgroundClick, a device theme's size, backdrop or border radius) should read as absent. Correctly typed fields, such as a numeric border width, should be kept. A device theme that is missing required parts should report itself as not valid, so a bad payload degrades gently.

The existing test for wrong-typed fields only covers a theme given as a plain string ("dark"). That case expects message.theme to be null. Nothing pins down what happens inside a well-formed theme object whose nested fields have the wrong types. Each nested field (closeOnBackgroundClick, deviceToPopupTheme.mobile.size, backdrop, border.radius) probably needs to fall back to null on its own. A coarser fallback that nulls the whole theme would also discard good data.

I am rewriting the test payload to use a theme object with mixed types. closeOnBackgroundClick is "yes", size is "big", backdrop is an empty array, radius is "8" as a string, and width is 1. The test asserts that each bad field is null, that width stays 1, and that mobile.isValid() returns false. It also keeps the existing position, webhookParams and animation checks. The theme parsing code itself probably needs a look, so that it skips bad fields one at a time.